In FragmentsManager, the boolean results of showFragment and hideFragment are wrong. The showFragment overload reports true even after it catches and logs an exception. hideFragment reports false even when it actually removes a fragment. Callers need these results to tell success from failure.

Right now the showFragment overload that builds a tag and delegates to showFragment(tagFragment) falls through to a final return true when the catch block logs an exception. The comment there even admits that this differs from the null-manager case, which returns false. hideFragment is the mirror problem. It finds the fragment, calls transaction.remove and commit, and then still falls through to return false. A caller cannot tell a real removal from a no-op or a failure. I'll make the exception path in showFragment return false, which matches the null-manager case. In hideFragment I'll return true right after commit inside the non-null branch, so false means nothing was removed or an exception was thrown. I'll also update both comments.

A test should check four things. showFragment returns false when the delegated call throws. hideFragment returns true when the fragment exists and false when it is absent. hideFragment returns false when the transaction throws. Callers that ignored or misread these results probably still need a look.